The menu helper still calls the old shared helper entry points: the database helper accessor, the error reporter, the session accessor, the permission loader, and the string-builder and column-name utilities. Those have been renamed across the project, so this class no longer lines up with the rest of the code. It needs to use the current names with no change in behaviour.

Separately, callers have no way to get the user's default catalog. That is the undeletable menu whose guid equals the session user's guid. When that menu isn't stored locally, the current menu should be returned instead.

Most of this class works, but it talks to shared helpers through names the rest of the code base has moved away from. Other files are already being updated in the same way. OrderItemUtils now calls DatabaseHelper.getInstance() and AppContext.reportException. DeviceDTO uses StringUtils.newBuilder and SessionManager.getInstance().getUserGuid(). OrderManager uses StringUtils.newBuilder and PermissionsState.hasPrivilege. This class should follow suit: DatabaseHelper.getHelper() becomes getInstance(), AppContext.reportError becomes reportException, and SessionManager.getSession() becomes SessionManager.getInstance(). PermissionsState.load() becomes ensureLoaded(), StringUtils.create becomes newBuilder, and ColumnNames.qualify becomes column. These are pure renames. The folder and product queries, the catch block that logs "o8" and reports without rethrowing, and the session updates when switching menus all keep their logic.

The two visibility SQL builders deserve care. They must still produce the same parenthesised fragment: the visible column is NULL, or empty, or SUBSTR(visible, offset+1, 1) = '1'. The index is computed from 1 plus the offset of PermissionsState.states.get(0), and that stays as it is. I also update the comment above the call, since it names the loader method. Left alone, it would refer to a method that no longer exists under that name. The comment's warning still applies: the states list must hold at least one entry after loading, or get(0) throws.

The new piece is a way to get the user's default catalog. The rule is that the menu whose guid equals the session user guid is the user's own catalog and cannot be deleted. I read the guid from SessionManager.getInstance().getUserGuid(), the same accessor DeviceDTO now uses. If it is empty, I skip the lookup rather than query with an empty guid. Otherwise I ask EntityRepository.findByGuid for a Menu. If nothing comes back, I fall back to loadCurrentMenu(), so callers always get a menu and never have to handle null. Could the callers compute this themselves? They could, but the fallback rule would then be repeated wherever a default catalog is needed. Keeping it next to loadCurrentMenu puts both menu-resolution rules in one place.

I leave the new method unsynchronized. The repository lookup reads stored data and touches no cached state. The fallback goes through loadCurrentMenu, which is already static synchronized and guards cachedMenu. Two edge cases matter. The first is a user guid that is set while that menu hasn't synced locally yet. The second is a session with no user guid at all. Both should yield the current menu.

The menu-switching method still clears cachedMenu and then updates the session device. It sets the menu guid, resets the menu last-sync timestamp to 0, and saves, all inside the class-level lock. Only the session accessor changes there. Other callers of the renamed helpers that I haven't touched still need a look so the whole build agrees on the new names.

Tests should cover the default-menu method in three cases. When a Menu with the session user's guid is stored, that menu comes back. When the guid is non-empty but no such menu exists, the current menu comes back. When the guid is empty, the repository isn't queried and the current menu comes back. For the visibility builders, a test should fix a known offset and assert the exact SQL string for both folder and product. That catches any change in the column-name helper's output. A test for menu switching should check that the device's menu guid is updated, the last-sync timestamp is 0, and the cached menu is reloaded on the next call.